The sentence-signature accessor on SentenceParser and the field that holds its result in FeatureNamer are misspelled "Signarures". The typo is in a public method name that callers and tests must type, so it gets copied into new code and makes searching for "signature" miss these uses. The accessor and the field should be spelled correctly, and behaviour should stay exactly as it is.

SentenceParser already stores its data in a correctly spelled field, sentSignatures. Only the public getter is misspelled as getSentSignarures. FeatureNamer copies that list into its own misspelled field, sentSignarures, right after parsing. It uses the field in two places: it passes it to TextProcessUtil.getRelatedSentenceIDs when a requirement spans more than one sentence, and it calls indexOf on it to find the position that matches a description's whitespace-free signature. A comment next to that lookup also names the field, and it should follow the new spelling so it still points at the right thing. I am renaming the getter rather than adding a correctly spelled alias next to the old one. A deprecated alias would keep the typo in the API, and the callers I know of are FeatureNamer and SentenceParserTest, both of which I can update together. I still need to search the project for any other caller of getSentSignarures before I rename it.

This is a rename only. The list's contents and the way it lines up with taggedSentenceList stay the same, and so does the -1 returned when no signature matches. Since FeatureNamer's field is package-private, I should check for other uses of it inside the package as well. SentenceParserTest's existing assertion on the exact list of signatures, switched to the new getter name, is the check that pins this down: the list must still come back unchanged, index for index.